The app's bottom tabs and start screen are driven by a small hand-written tab selector, not by the bottom-tabs manager the rest of the tree is built around. The tab order, the primary tab, the betting tab's variant and the highlighted optional tab can therefore disagree between the bottom bar, Settings and the first screen at launch. I want one tab manager to own all of this. The app should still open on the stored primary tab, store a new choice for the next start, and open on My Feed when nothing usable is stored.

Today this file defines TabSelection, a SectionModel over SharedPreferences. It reads "primary_tab" through TopLevelDestination.fromPath and falls back to MyFeed. It keeps its own list of five routes and its own primary and order flows, and its header is always null. A betting primary always becomes Route.Betting(BettingType.Default). MainViewModel takes a TabSelection and emits tabs.selected().value as the start destination. All of this duplicates BottomTabsManager, which already restores the same stored tab, builds the order from the selection, the edition and the betting observer, chooses BettingType.GBP for a "gb" locale, and exposes a highlighted header route.

The cause is that the app never wires up BottomTabsManager, so the copy in this file is what runs. I will delete TabSelection and make the manager the single SectionModel for the activity. MainViewModel will depend on the abstract SectionModel rather than on a concrete class. It will get the start tab from the footer route's path, falling back to MyFeed when that path maps to no destination. I am choosing not to keep TabSelection and sync it with the manager, because two owners of "primary_tab" is exactly the problem.

The manager needs two collaborators that nothing in the tree currently supplies. The first is an ItemSource for its tabs. I will write a small one returning the same five routes, with My Feed first. This order matters because the manager falls back to the first source tab when the stored value is unknown, and My Feed is the start we already use when nothing is stored.

The second is a ReachabilityObserver for betting. The real source, BettingEditorialContentManager, needs BettingStatusChecker, ExecutionResult and more, which I cannot provide here. That manager starts from its stored decision and stays false until its refresh asks the checker. So I will add an observer that reads the same stored boolean, "SHOULD_SHOW_BETTING_EDITORIAL_CONTENT" with a default of false, from the KeyValueStore, and have refresh re-read it. With this, launch behaviour matches what the real manager would show before its first network refresh.

Beyond this file, the Koin module has to build BottomTabsManager over a SharedPreferencesStore. It must pass the same store to the betting observer, and hand the manager to FcBottomNavViewModel, to BottomNavClickHandler (which can then read the header for the competition tab) and to MainViewModel. The manager itself has to fit: it takes a KeyValueStore and an EditionProvider, and it extends SectionModel as a class with title, header and footer properties. The Settings test should check the manager's footer rather than TabSelection. One edge case still needs a look: a betting footer's path has to map back through fromPath, otherwise startTab would quietly pick My Feed.

Tests should run under Robolectric against real preferences. With "trending" stored, the start should map to the Trending graph. After addItem with Competitions, a freshly built manager should start on Competitions, which proves the choice was stored. An unknown stored value such as "gone" should start on My Feed.